Factories in this code extend several different base classes: ProcessorFactoryBase, BindingFactory, ComponentFactory and BindingModule. Their create methods take differing scope and binding types. Every factory should share one base class and one create signature, so that they can be handled uniformly and the duplicate bases can go.

ProcessorFactory2 currently extends ProcessorFactoryBase and overrides create(scope: Scope, binding: Binding). It casts the binding to OrderProcessorSpec, which throws for any other spec. It then builds an OrderProcessor from scope entries, each cast to its type, and returns it through ProcessorFactoryBase.wrap. Sibling factories follow the same pattern against other bases, with differing names for the method and parameters. Some use createComponent or onCreate, and some take Injector/ComponentKey or Locator. I am moving all of them onto ModuleBase, with create(scope: Reader, binding: ReadContext). This file needs only three things: the new superclass, the new parameter types, and the call changed to ModuleBase.wrap.

I keep the parameter names scope and binding so the body does not have to change. The cast and the scope.get lookups stay exactly as they are. Reader probably still offers get by key; I should check that, along with whether ModuleBase.wrap matches the old wrap. The other subclasses and any callers of the old bases still need migrating. A test should confirm that create returns a wrapped OrderProcessor for an OrderProcessorSpec and still throws for a mismatched spec or for a scope entry of the wrong type.